In the managed bean wizard, changing a bean's type after the values page has been visited should update whether the wizard can finish. Types such as ArrayList and HashMap should be accepted. A type such as java.lang.Object should be refused with a clear error on the bean page.

Today the values-page test sets the type to com.example.tutorial.Shop, then to java.util.HashMap, and then finishes. It never checks what the wizard reports for other types, or after the type changes. I want the bean page's check to run again every time mTypeEditor gets a new value, so that wizard.canFinish() matches the current type. The check probably has to decide by assignability to java.util.List or java.util.Map, not by matching type names, so that concrete classes like ArrayList pass. java.lang.Object is the tricky case: it is a supertype of both interfaces, so the test must be done in the right direction or Object would slip through.

The validation code behind the bean page probably needs a look as well. In the test I loop over Object, ArrayList and HashMap in turn. I assert that canFinish is false only for Object, and I put the type and beanPage.getError() in the failure message. After the loop I keep the existing entering, addRow and performFinish steps.